The dialog helper classes around ResourceLoadDialog are indented with four spaces, while the project uses tabs. This mix makes diffs noisy and editors inconsistent. Convert these files to tab indentation so they match the codebase, and change no behaviour.

FullScreenDialog sets the decor view's system UI flags to fullscreen, hidden navigation and immersive sticky before calling super.show(). It and its sibling helpers, MessageClickListener, DialogDismissListener, RetryTimer and ScreenUtil, all indent with four spaces. The rest of the project probably uses tabs, so these files stand out. I want to re-indent only the leading whitespace to tabs. That includes the continuation line of the setSystemUiVisibility call, which gets four tabs so it keeps its extra indent under the call. I am not reformatting the code in any other way.

A strict whitespace-only edit across every helper keeps review trivial, and git blame with whitespace ignored stays clean. Tokens, string literals such as the reload button text, and logic all stay the same. The unused owner parameter in the FullScreenDialog constructor is left alone because this is not the place for API changes. No new test is needed. A compile and the existing behaviour are enough, and a whitespace-insensitive diff should come out empty.